The base activity can connect to a device's Wi-Fi, but there is no shared way to find out whether a network with a given SSID is already saved on the phone. Screens that need to reuse or reconnect a saved network need this, so they don't duplicate the same lookup in each place.

BaseActivity already owns mWifiManager and has connection logic that calls enableNetwork on a network id from a background thread. What it lacks is a lookup: given an SSID, return the saved WifiConfiguration so a caller can take its networkId or decide whether to add a new configuration. I am putting this as a public method on BaseActivity because that is where the WifiManager lives, so every activity gets it. The unused AutoLoginListener import probably belongs to follow-up work in subclasses.

Saved configurations store SSID wrapped in double quotes, so I compare the input with quotes added rather than the raw string. getConfiguredNetworks can return null, for example when Wi-Fi is off or permission is missing, so I return null in that case and also when nothing matches. A test should pin down the quoted match, the null list, and the no-match case.